The login reply is stored under misleading names. The per-user object calls things `id`, `mail`, `session`, `type` and `al`. The profile object stores server URLs in setters called `setUserId`, `setSessionToken`, `setEmail`, `setPassword`, `setRole`, `setLanguage`, `setRegion`, `setHost` and `setName`. On top of that, the user's name and group id are read from the reply and then dropped.

I want every stored value to sit under a name that says what it is, and name and group to be kept on the user. Callers reading the wrong field is a real risk as things stand.

Today the login callback builds a `CurrentUser` from the reply. It reads "id", "mail", "session", "type" and "al" into terse fields. It reads "name" and "group" into locals that go nowhere. Then, when `urlData` is present, it pushes a set of URL strings into `UserProfile` through account-style setters. "ttt" goes to `setUserId`, "tilimi" to `setSessionToken` and "call_advert" to `setName`. The top-level "baseUrl" and "authUrl" go to `setEmail` and `setPassword`. "prefer", "dbsync", "emergency_confirmed" and "emergency_received" go to `setRole`, `setLanguage`, `setRegion` and `setHost`. The data is right, but the names make anyone reading the profile think it holds credentials.

I'm renaming rather than adding a second URL holder. The profile already carries exactly these values, so renaming its fields and accessors to serverUrl, apiUrl, voxUrl, baseUrl, authUrl, preferUrl, chatUrl, cancelUrl and alertUrl keeps one source of truth. On the user side, the fields become userId, email, sessionId, userType and level, and name and groupId now get stored. Each JSON key keeps mapping to the same slot it fed before; only the names change. Values I don't use yet stay as locals: password, banned, image_widget, news_advert and apn_taken.

The renames break every caller of the old names. For example, the route permission check reads the profile's `session` and must move to `sessionId`, and anything reading `type` or `al` needs updating too. I still need to search the project for the remaining uses. A test should feed a sample reply and assert that each key lands in its renamed field, that name and group are now set, and that "baseUrl" and "authUrl" are still read from the top-level object and not from `urlData`.